The boot receiver does not start the boot service when the device finishes booting or when the "com.quatatec.boot" broadcast arrives, so startup work never runs. Boot and custom-boot broadcasts should launch the service, connectivity changes should trigger the network check, and other actions should be ignored.

Right now onReceive has its condition inverted. When the action is BOOT_COMPLETED or "com.quatatec.boot", the outer negated test is false and nothing happens. Any other action enters the branch. CONNECTIVITY_CHANGE goes to checkNetworkChange, and every remaining action, including a null action, is passed to BootIntentService.launchForBroadcast. So the two broadcasts meant to start the service are dropped, and unrelated ones start it instead.

I'll rewrite it as a positive chain. The two boot actions launch the service, CONNECTIVITY_CHANGE calls checkNetworkChange, and anything else falls through with no effect. I keep the constant-first equals calls so a null action stays harmless. I could just flip the outer negation, but that would leave CONNECTIVITY_CHANGE unable to reach checkNetworkChange. Listing the accepted actions explicitly is clearer. I should probably check that the manifest's intent filters actually register these actions, and that BootIntentService handles both boot actions.

A test should pin down three things: both boot actions launch the service, a connectivity change runs only the network check, and an unknown or null action does nothing.